The captcha button's countdown on the edit-phone screen starts at 60S the first time, but every later countdown starts at 59S. The registration and forgot-password screens behave the same way. Every countdown should show 60S through 0S consistently, then re-enable the button.

Today the countDown runnable shows "$mCountNum" + "S" and disables the button. When mCountNum <= 0, it restores the "获取验证码" text, re-enables the button and sets mCountNum to 60. Otherwise it reposts itself after 1000 ms. The trouble is the unconditional mCountNum-- at the end of run(). It also runs right after the reset, so the stored value becomes 59 and the next countdown opens at 59S.

I could move the decrement into the else branch, or reset to 61. Instead I'll fold a post-decrement into the check (mCountNum-- <= 0). Then the comparison still sees the displayed value and the reset assignment is the last write. At 0 the counter briefly becomes -1 and is then overwritten with 60. At 1 it drops to 0 and reposts, so the first run still shows 60S through 0S. FragmentRegistration and FragmentForgetPassword carry the same trailing decrement and need the equivalent fix (mCountNum-- > 0), along with their comments. A test should run two countdowns back to back and check that each shows 60S first, ends at 0S, and leaves the button enabled.